The shared list adapter base class has a method named setItems4 that replaces an adapter's items and tells its view to redraw. The name says nothing about what the method does, and readers keep stopping to check whether it differs from some other setter. This edit plan screen calls it after every change to its teams: adding a team, removing a member, renaming a team, loading a plan. The method should get a name that says it sets the items and refreshes the view. Every caller across the project should be updated, and behaviour should stay the same.

Every change this screen makes to its teams list ends the same way: it calls teamAdapter.setItems4(teams). That happens after adding a team, after removing a member or a whole team, after handling the member-picker result, after renaming a team, and after loading a plan or building a fresh default team. In the base adapter, setItems4 takes the lock, swaps in the new list and calls notifyDataSetChanged. So the method does two things, and its name gives no hint of either.

I'm renaming it at the source to setItemsAndRefresh. The other option the code invites is adding a well-named wrapper and leaving setItems4 in place. I'd rather not do that, because the project would then have two entry points for the same operation, and new code could keep reaching for the old one. A plain rename keeps exactly one method with the same body and the same locking, so nothing about when the list redraws changes. Splitting it into a setter plus a separate refresh call would add steps at every call site for no gain, since every caller wants both.

The rename has to reach every caller in the same change, or the build breaks. In this activity that means all seven call sites. Elsewhere it means the base adapter itself and the adapters that call it on nested adapters, such as PlanEditAdapter and GroupMemberAdapter. HwTeamListAdapter overrides the method and calls super, so both its signature and its super call must be renamed. If only the base were renamed, that override would no longer override anything. The rest are the many activities, popups and async tasks that call it. Further files probably call it as well, so I'll search the whole project for setItems4 before finishing, including any reflective or string-based references.

There is no new behaviour to test. A successful compile is the main check, plus a quick run through this screen: add a team, remove a member, rename a team and reload a plan, confirming the list redraws each time. If an adapter test exists, it should call setItemsAndRefresh and assert that the new items are returned and that observers were notified.